Our Robolectric tests each keep a private copy of the "poll until a condition holds, idling the main looper" helper, and the copies differ in how long they wait. Other tests borrow whichever copy is nearby, such as the feedback tests calling the menu test's helper. The test suite should have one shared waiting helper, so timeouts stay consistent and tests no longer depend on unrelated test classes.

Right now FeedbackActivityTest calls MenuActivityTest.waitFor for three waits: the activity finishing after a send, the feedback list becoming visible, and the "网络错误，请重试!" toast appearing after the server stops. That helper loops up to 100 times, sleeping 50 ms and idling the main looper, then asserts the condition. StatusListActivityTest and StatusViewActivityTest use 200 × 25 ms. WebViewActivityTest uses 500 × 20 ms. StoreTest uses 400 × 25 ms and idles before sleeping. Many weibo tests statically import whichever class's copy they happen to lean on. So the wait budget depends on the import, and deleting a test class would break unrelated tests.

I'll put a single waitFor in a support class at the weidu.mini root, delete the five copies and their BooleanSupplier imports, and point every caller at it, including the static imports across the weidu.mini.weibo tests. The shared version should keep the final assertTrue so a timeout still fails loudly. Its budget should probably cover the longest existing one (about 10 s), so the slower WebView and Store flows don't start flaking. The existing tests, such as the feedback send, list reload and network-error toast, are what pin down that behaviour.